Several screens build their EasyHttp GET calls by storing the result of EasyHttp.get in a variable typed as the generic base request. They then cast it back to GetRequest just to call execute. The cast is noise, hides the real type and is easy to get wrong when someone copies the pattern. These call sites should read plainly, with the same requests and the same behaviour.

In MeetingListActivity, both the category fetch in creation and loadMeetings(typeId) hold the result of EasyHttp.get(...) as a BaseRequest. They call params on it and then do ((GetRequest) request).execute(...). EasyHttp.get already hands back a GetRequest, so the only reason for the cast is the wider declared type. I'll declare the locals as GetRequest and call execute directly, then drop the BaseRequest import, which is only needed for those declarations. An alternative is to keep BaseRequest and keep casting. That just preserves the clutter, and it would compile with any subclass assigned and then fail at runtime. Narrowing the type moves that check to compile time. The URLs, the params (page, id, year with its empty-string-when-zero rule) and the callbacks stay identical, so the request sent doesn't change.

The same pattern appears in MainActivity.checkUpdate, SettingActivity, PovertyLogActivity, PerspectiveActivity, PartyPayActivity, RankLogActivity, FindOrgActivity, JoinPartyResultFragment and BranchChangeDialogFragment, and I'll fix them the same way. In BranchChangeDialogFragment, params(...) is chained straight into execute, so that chain has to still compile once the cast is gone; I'll check it on the build. SettingActivity's imports need a look to confirm GetRequest is imported there. There's no behaviour to test beyond the project compiling and these screens still loading their lists as before.